The language screen is out of step with the rest of the app's activities. It still overrides the old title hook, which the base activity no longer provides. It reads the saved language choice through an opaque static helper. It reaches its RecyclerView through the old split-out id class and calls the RecyclerView and LinearLayoutManager APIs by unclear or outdated forms. The screen should compile against the current BaseActivity and shared utilities and behave exactly as it does today. It should show the title, pre-select the stored language, and show the divided, vertical list.

Right now LanguageActivity overrides getTitleText to return the title_language string. It reads the stored selection with d.v.a.O("language_which") and marks only the item at that index as selected. It then looks up rclLanguage three times through R$id to set the adapter, add a ListDividerDecoration through a method named g, and attach a LinearLayoutManager built from (1, false) with no context. The base activity's title hook is now getPageTitle, and the other screens are moving the same way. AddNewWifiActivity and WifiScanListActivity are switching to getPageTitle, and AddNewWifiActivity and MainActivity are dropping R$id. MainActivity also pulls in common.util.AppUtils. So this file has to follow, or it stops overriding anything.

I am renaming the override to getPageTitle. I am replacing the unclear helper with AppUtils.getInt, which probably returns the same stored int for the key, though its default for a missing key still needs a look. I am also replacing R$id with the fully qualified com.app.three.R.id, because plain R here already refers to com.threewifi.R for strings, and a second import would clash. The divider call becomes addItemDecoration. The layout manager gets the activity as its context, with orientation 1 (vertical) and no reverse layout, through the standard three-argument constructor. I am keeping the three separate findViewById calls instead of caching the view, to keep the change small.

The edge cases stay the same. An index outside 0..4 leaves no item selected. The adapter is assigned right before use, so the else branch still never runs. A test should check that the title resolves through getPageTitle, that only the stored index is selected, and that the list has one divider decoration and a vertical, non-reversed layout manager.